MineCountDataSource and many sibling interfaces declare their count and list calls as returning io.reactivex.j_2, an unclear name that RxJava does not provide. These signatures should return the library's real reactive stream type, so the code builds and callers can subscribe to and compose the streams normally.

MineCountDataSource declares fifteen no-argument calls, from getPostCount through getBlockedList. Each returns io.reactivex.j_2. That is not a public RxJava type, so the code probably either fails to resolve or leaves callers with no usable operators. The fix is to import io.reactivex.Observable and return it from every method. Method names, argument lists and the javadoc stay as they are.

I am keeping the return types raw rather than adding type parameters like Observable<Integer>. Several of the related interfaces have comments that call their streams raw or untyped, and choosing element types is separate work that could break implementations. Adding a j_2 alias class would only hide the problem.

The same replacement is needed in the sibling interfaces, in the Kotlin trackObservable property (as Observable<*>), and in the doc comments that mention j_2. Implementations and callers probably need checking too. A test should confirm the project compiles, that an implementation returning Observable.just satisfies MineCountDataSource, and that no reference to j_2 remains.